The abstract request base class is being renamed from BaseRequest to CloudRequest, and UserInfoRequest still extends the old name. It must build against the renamed base and keep fetching user info synchronously, as its own documentation says, while the other requests use callbacks.

Today UserInfoRequest imports BaseRequest from the abs package and extends it, passing RequestType.USER_INFO to the super constructor. The rename covers every request subclass in the user and device packages and ToyInfoApi. Once BaseRequest is gone, this class will not compile. It still uses BaseRequestBody and BaseResponse, which keep their names, so here I only need to change the import and the extends clause. I am not adding a compatibility alias for the old name, because a rename across the whole project is cleaner than keeping two names around.

The risky part is behaviour, not the type name. The class comment says it fetches through execute() synchronously. In ToyInfoApi, the callback-style execute(request, handler) call becomes send(request, handler). I need to check that the new base still offers a synchronous execute() with the meaning this class relies on, and that UserInfoRequest does not override requiresLogin(), which becomes isLoginRequired(). DeviceListRequest's comment claims to be the only override, but I want to confirm that. A test should pin down that a UserInfoRequest is a CloudRequest and that a synchronous fetch still returns the user info without a callback.